The float user-center views are cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and (Mongolian). Android Studio flags each one as a redundant cast, which buries real warnings in lint output and makes these long setup methods harder to read. The slide menu, email bind, modify-password and unsubscribe panels should get their child views without the noise. The screens must behave exactly as before, with the same views found, the same listeners attached and the same visibility and text per session mode.

FloatSlideNativeView looks up its children in setMenuView and setMenuViewClickListener. Each lookup calls mMenuView.findViewById with an id resolved through ResourceUtil.getId, or mActivity.findViewById with android.R.id.title, then casts the result to the field's type. That covers the LinearLayouts mSlideView and rootView, the Mongolian mask layer, the ImageView logo, the TextViews accountMsg, mUserId, userProtocol, privacyProtocol and unSubscribeAccount, and the Buttons modifyPswBtn, bindAccountBtn and logoutBtn. The session-mode switch repeats the same casts in each of its five cases. The sibling panels FloatEmailBindAccount, FloatModifyPwdByCodeView and FloatUnSubscribeView do the same thing.

The casts are redundant because findViewById on both View and Activity is generic, returning T extends View, when compiling against API 26 or later. The compiler infers T from the assignment target, so the field or local type already supplies the cast. This relies on the compile SDK being at least 26. It probably is, since the IDE is reporting these as redundant, but I still want to check the module's compileSdk before relying on it.

I'm dropping the casts and leaving the declared types alone. That keeps the strong types downstream code depends on. mMaskLayer has to stay a Mongolian for setMaskClickListener to resolve, floatViewPic has to stay an ImageView for setImageResource, and the locals in the other panels stay declared as LinearLayout so getLayoutParams and setLayoutParams work as before. I could switch to view binding, or add a helper that wraps ResourceUtil.getId plus findViewById. But the ids are looked up by name at runtime through ResourceUtil, so generated binding classes don't fit how these layouts are resolved. A helper would also widen a purely cosmetic cleanup into an API change. Removing the casts in place is the smallest edit that clears the warnings.

There are a few edge cases. Runtime behaviour should be identical: with the generic method, javac still inserts a checkcast at the assignment. A layout whose view doesn't match the field type still fails with ClassCastException at the same statement, and a missing id still yields null, so the later setVisibility or setOnClickListener calls fail where they did before. Type inference only works cleanly where there is an assignment target. Every lookup here is an assignment to a field or a typed local, so nothing is passed straight into a method argument where T could infer as View. The mActivity.findViewById(android.R.id.title) lookup assigns to a TextView local, so it is covered the same way.

Some things stay untouched. In cases 1 to 4, modifyPswBtn is looked up twice, and the surrounding span and visibility logic doesn't change. This pass is only about the casts. Once the lines are edited, the unused-import check should confirm whether any widget imports became unused. In this file every type is still referenced by a field or local, so probably none did. Other float views and dialogs in the project likely carry the same pattern, and it is worth sweeping them in the same pass so the warning category disappears entirely.

No unit test meaningfully covers a cast removal. The real check is that the module compiles cleanly against its compile SDK and that lint no longer reports redundant casts in these classes. A useful instrumentation or Robolectric check would inflate the slide menu for each session mode 0 through 4. It would assert that the bind button is visible only in mode 0, that the password-change button is visible only in mode 1, and that the logo drawable matches each mode. That pins down that view resolution is unchanged.